When a ZP user, district coordinator or portal admin opens training management from the home screen, they land on a separate district training home. That home should not be used for them any more. These users should get the same training home that janpad users get, so all of them share one set of training screens.

In HomeActivity's training branch, the check isZpUser() || isDistrictCoordinator() || isPortalAdmin() now starts TrainingMgmtHomeDistrictActivity. The janpad home already exists, and the file already imports TrainingMgmtHomeJanpadActivity. So the fix is to point that branch at TrainingMgmtHomeJanpadActivity and drop the district import, which nothing in this file uses after that. I'll add a short comment explaining that district, ZP and admin users get the janpad home, and that its cards are the ones activity_training_mgmt_home_district lays out. The other option would be to patch the district activity to look like the janpad one, but that keeps two screens in sync for no gain.

The branches before and after this one keep their targets. Other places may still start TrainingMgmtHomeDistrictActivity or reference its layout, so I still need to search the project before retiring the class or its manifest entry. The janpad home may also branch on user role, so I need to check that its cards behave sensibly for ZP and admin users. A test should assert that each of the three roles resolves to TrainingMgmtHomeJanpadActivity.